PageEntry's public methods are being given consistent, descriptive names: formatHeader, computeWidth, renderFooter, compose and isLongEnough. ConfigRecord still calls PageEntry by the old names (render, invoke, fetchSummary, fetchDetails, isAllowed), so it will not compile against the renamed class. ConfigRecord's callers to PageEntry need to be brought in line with the new names. Its own public methods and what they return must stay exactly as they are.

ConfigRecord has five call sites that build a fresh PageEntry and hand the caller's or hard-coded arguments to one of its methods. One takes five arguments and was called render. invokeChecked calls invoke. fetchSummary calls a four-argument method of the same name. fetchDetails calls a six-string method of the same name. isAllowed calls a boolean method of the same name. PageEntry now exposes these as formatHeader, computeWidth, renderFooter, compose and isLongEnough. The other callers (TextTools, TextMetrics, TextFacade) are being moved to those same names, so the old names no longer resolve.

I am only renaming the callee at each site. Arguments, their order and the constructor inputs stay the same, and ConfigRecord's own public names (fetchSummary, fetchDetails, isAllowed, invokeChecked) do not change, so nothing calling ConfigRecord needs to move. I could add deprecated forwarding aliases on PageEntry instead. That would leave two names for each operation, which defeats the point of the rename, so I'm updating call sites directly. The Javadoc on invokeChecked names the callee, so it should say computeWidth's result is passed through.

The mapping has to be matched by arity and parameter types, not by ConfigRecord's method names. fetchSummary's four-argument call (String, String, int, boolean) maps to renderFooter, not to a similarly named method. The five-argument call maps to formatHeader. I should still check the remaining ConfigRecord methods, such as isValid and anything below it, for other stale PageEntry calls. A test should pin each ConfigRecord method to the value the corresponding PageEntry method returns for the same inputs, so a wrong mapping shows up as a changed result.